The add-order screen's presenter is left empty by the session component. Its inject entry does nothing, so the staging-cart watch, checkout, cloud save, member lookup, kitchen printing (direct, through the host, and the retry of failed printers) all stay null when the screen runs. The cart screen's presenter needs the same: it must be filled from the session graph with its staging-cart, bill, order, setting, printer and member tasks. Both screens should come up fully wired from the current session's staging cart and stores, so that cart editing, saving and printing work.

Right now `injectCartPageView` in the session subcomponent of `DaggerAppComponent2` has an empty body. Its comment says it fills the add-order presenter once the session graph holds the staging cart's store, but it sets nothing. Every field the injector can write stays null on `CartPresenter`. The first use of the staging-cart watch, the checkout task or the kitchen printer fails. The cart screen's `CartPresenter3` needs the same kind of wiring through an `inject` overload on this component. It carries `@Override`, so the component interface probably declares it; I still need to check that.

The field setters already exist. `CartFieldInjector` covers `CartPresenter` and `CartPresenterInjector` covers `CartPresenter3`, both now writing the m-prefixed fields. What is missing is building the objects from the session graph and handing them over. I'll write each setter call explicitly with concrete constructors or factories. The task classes take plain constructor arguments: event bus, staging cart, cart store, repositories, executor, scheduler. The rest of this component is already written in that style, for example `SearchMembersTask` for the add-member presenter.

The setter names cannot be trusted across injectors. `setLoader` takes a `CartListUsecase` on `CartPresenter` but a `CartChangeChecker` on `CartPresenter3`. On `CartPresenter3`, `setFormatter` takes a `LoadStagingCartTask` for a field named after clearing, while the actual `ClearStagingCartTask` goes to `setStore`. `setFormatterHelper` takes a `CartLoadUsecase` and `setLoader2` takes the `CartListUsecase`. I'll choose each setter by its parameter type and not copy wiring from one injector to the other.

Several builds are shared by both presenters, so I'll pull them into private helpers. These are the `CartCheckoutTask` over the staging cart, cart repository, cart store and grid state, and the `PrintKitchenCartTask` from its factory. The factory output still needs `PrintKitchenCartTaskInjector.injectApplication`, so the helper does both steps. The same applies to the retry task, `PrintKitchenCartTask2` from `PrintCartTaskFactory` plus `PrintCartTaskInjector.injectApplication`. There is also the host-routed `KitchenPrintingUseCase` for a waiter device and the `PrinterBindingsTask` that maps items to kitchen printers. Without the application step the print tasks would be created but not fully usable, which is easy to miss.

The helpers are unscoped, so each call creates a new instance. In `CartPresenter3`, the checkout task passed to `setDialogHandler` and the one inside `SaveCartTaskFactory` are therefore different objects. The same goes for the two `LoadSavedCartTask`s and the `PrinterDataStore` built in `printerBindings` versus the one built for the printer collection. I expect that to be harmless, because the shared state probably lives in `stagingCart()`, `cartStore()` and `cartRepository()`, not in the tasks. I still want to confirm those accessors return session-scoped instances. `PrintBillTask` needs its application set through `PrintBillTaskInjector.setApplication` before it goes to `setCache`. The sync-with-host setter on `CartFieldInjector` has no matching build here, so that field stays unset for now. I'll keep that in mind rather than paper over it.

A test should inject a fresh `CartPresenter` and check that the watch, checkout, server-save, member, kitchen-print, slave-print and retry fields are non-null and of the expected types. It should do the same for `CartPresenter3`, with particular attention to the confusable ones: `mCompareCartTask` is a `CartChangeChecker`, `mClearStagingCartUsecase` holds the `LoadStagingCartTask`, and the `ClearStagingCartTask` lands under `setStore`. It should also check that the print tasks have their application set.